The launcher activity misbehaves in several ways. It ends its Flurry session by calling a lifecycle method by hand from inside the method that finishes it. Large notification delays or periods in the configuration overflow when converted to milliseconds. If the server can't be reached while the cached configuration is stale, the good cached values get overwritten with a near-empty file. A cache file that is cut short is never repaired, so notifications stop for good. I want the session to end cleanly, any delay to work, a usable cache kept until a fetch succeeds, and a broken cache fetched again.

Right now GlavniAct starts the next activity and calls finish(). Then, in the same method, it calls super.onStop() itself and then FlurryAgent.onEndSession. This is probably onCreate. Calling a framework lifecycle callback by hand is wrong. An activity that finishes during onCreate is never started or stopped, only destroyed, so the natural place to end the session is an onDestroy override that calls super.onDestroy() first. SelectorActivity has the same pattern, and widget, which ends the session in an onStop override, needs the same treatment. The launch test should create the activity only, without a full setup, so it matches what happens on a device.

The timer code reads seconds from the configuration list (indexes 9/10 and 16/17) and multiplies by an int 1000 before passing the result to Timer.schedule. That multiplication is done in int. A large enough value wraps around, and the delay becomes wrong or negative, and schedule rejects a negative one. Making the constant a long literal is enough, because the product is then computed in long. I'll keep the "-1" check that selects one-shot versus repeating scheduling as it is.

The configuration logic has two separate failures. First, ucitajPromenjiveSaServera swallows any exception from procitajXMLSaServera. It still adds the timestamp and the period entries, and the caller then writes that list to the file. When the cache is stale and the server is down, this replaces a perfectly usable file with a fresh timestamp and little else. That "fresh" file is then trusted until it expires again. The fix is to return early on failure so the list stays empty. upisivanjeUKonfiguracioniFajl then also refuses to write an empty list. With both in place, a failed fetch leaves the old file on disk, and WorkTask's size check pads the in-memory list as it already does. I rely on the list being empty when the fetch runs, and I should confirm that no earlier step in the stale branch fills it.

Second, when the cache exists but line 2 is missing, Integer.parseInt on the null line throws NumberFormatException. That exception is currently caught and ignored. The finally block only loads from the server when the reader is null, so this case does nothing, and every later run hits the same broken file. The catch should load from the server and write the file, just like the first-run path. Because the reader is non-null in this case, the finally block won't load a second time. One thing I still need to check is whether a NumberFormatException can be thrown later in the try, after values are already in the list. In that case the reload would append to a partial list.

While I'm in these files, I'll also close the file streams in SelectorActivity and SingleActivity. In SingleActivity I'll also show a toast when saving an image fails, restore the counter text along with the image, and start the session again in onRestart, because it ends in onStop.

The configuration test should pin down three cases. A fresh cache is used as it is. A stale cache with the server down leaves the file byte-for-byte unchanged, and a later successful fetch replaces it and posts a notification. A file holding only a stale timestamp gets fetched and rewritten with the full set of items, and a notification appears. The notifications should be cleared between runs so each assertion sees only its own notification.